The fare-extras row holders name their adapter reference after a "train selector" adapter, even where that is not the adapter they hold. ViewHolderTrainFareExtrasAdapter keeps a TrainFareExtrasAdapter in a property called trainSelectorFareExtrasAdapter. ViewHolderChangeTrainSelectorFareExtrasAdapter keeps a ChangeSelectorFareExtrasAdapter under that same name. Readers switching between the purchase and change flows can easily assume the two rows share one adapter and one feature code. The reference should be named for the adapter type it actually holds. Behaviour must not change.

Today the purchase-flow row holder takes its adapter as a constructor property named trainSelectorFareExtrasAdapter, typed TrainFareExtrasAdapter. Through that name it writes occupancyCode on every bind, sets featureCode when a checkbox is checked, and clears featureCode only when the unchecked row is the one whose code is held. The change-flow row holder uses the same name for a ChangeSelectorFareExtrasAdapter. The two adapters are different objects with separate occupancyCode and featureCode. Because the names are identical, it is easy to read a write in one holder as touching the other's state. That is misleading when reasoning about the "last bind wins" and "one feature code per adapter" rules.

My plan is to rename the reference in each holder after its own type: trainFareExtrasAdapter in the purchase holder and changeSelectorFareExtrasAdapter in the change holder. I am not renaming the classes themselves. That would reach into every adapter that constructs them and is a larger change than this one needs. In the purchase holder the reference is a public var on the constructor, so the property name is part of its surface. I still need to check whether any caller uses the old name, either by reading it or as a named argument. The same goes for the change holder's public var. Positional construction is not affected by the rename.

Nothing else should move. The occupancyCode overwrite, the case-insensitive S and ME icon matching, the four PurchaseManager and ChangeTicketsManager stores with "" for a null code, and the debounce path should all stay exactly as they are. A test should pin down the checkbox behaviour on each adapter: checking sets featureCode, unchecking the holding row clears it, and unchecking another row leaves it alone.